MainViewModel does not compile against the project's own libraries. It imports an RxBus from an outside common package and calls short, unclear methods (u0 on the observable, q on the LiveData holders) that the Rx and lifecycle types the project uses do not have. The main screen's view model should build again. It should keep receiving clean-completed events and keep publishing temperature and storage info as it does now.

Right now MainViewModel subscribes in its constructor through com.common.rx.bus.RxBus.getInstance(). It chains .u0(IoSchedulerTransformer.getInstance()) and subscribes with a lambda. When an EventWrapper has event == 0 it calls cleanCompleted.q(Boolean.TRUE). The setters setTemperature, setSecondaryInfo and setPrimaryInfo push values through q as well. None of these names match the real APIs. The sibling view models in this package and in deviceinfo are being moved onto the same conventions: the project's own com.vellaria.speed.booster.rx.RxBus with getDefault() and toObservable(), the standard RxJava compose and subscribe, and MutableLiveData.setValue. So I follow them rather than add a local shim that would keep the odd names alive.

I keep the behaviour exactly as it is. Only event code 0 flips cleanCompleted to true, and the subscription is still held for disposal in onCleared. I am not switching from setValue to postValue. The IoSchedulerTransformer is meant to bring delivery back to the main thread, and that is worth confirming, because setValue throws off the main thread. The MainViewModel field types beyond these lines still need a look to be sure they are MutableLiveData and Disposable. A test should post an EventWrapper with event 0 and check that cleanCompleted becomes true. It should post a non-zero code and check that nothing changes. It should also check that each setter is reflected in its LiveData.